The Pixie Boots do nothing yet. Each player carries a synced Pixie_Boots flag, but no control ever uses it. Players with the boots should get a key (default B, rebindable in the controls menu) that gives an upward boost while jumping. The boost should work only when the player has the boots and only once per jump. It should puff cloud particles that others can see. It should be allowed again after landing. The player's own client should move at once, not wait for the server, so the boost feels responsive.

Today the only thing that touches Pixie_Boots is the sync path. PlayerVariables can carry the flag from the server player to the client copy, and the existing test, syncedVariablesReachThePlayersClient, checks only that. Nothing registers a key, nothing reacts to a press, and nothing clears the flag. The feature needs three pieces. The first is a client key mapping registered through RegisterKeyMappingsEvent. The second is a payload that tells the server about the press. The third is a procedure that checks for the boots and the flag, adds vertical motion, spawns particles, sets the flag and syncs it.

I have both sides run the same press action. The client applies it to its own player right away, because the player's movement is felt on the client and a server-only velocity change would lag. The server also runs it, because particles sent to other players and the authoritative flag belong there. The key mapping overrides setDown and acts only on an up-to-down transition, tracked in its own isDownOld field, so holding the key does not fire repeatedly.

The once-per-jump rule rests on the flag. A press sets it, and the second press within the same jump is ignored. A separate player-tick handler clears the flag and syncs it when the player is back on the ground. There are a few edge cases. A player without the boots must get no motion at all. Minecraft.getInstance().player may be null outside a world, so that path still needs a look. The client's local flag depends on the sync arriving, so I should check how the two copies behave if presses come quickly. I also need to register the payload and its handler, and add a translation key for the mapping's name.

The test replaces the pure sync check with the full behaviour. With the key down and no boots, the server's vertical motion stays 0. With boots in both inventories, two presses leave both server and client at exactly 0.4. The server level records 48 CLOUD particles, and the client sees Pixie_Boots as true. After setOnGround and a tick, the client sees the flag cleared. One more press brings the server to 0.8, which shows that the boost adds to the existing vertical motion and is available again after landing.